Payment method sync parses its created and last-updated timestamps with a different date helper from every other synced entity. The same server timestamp could therefore be read differently for payment methods. All synced entities should parse server metadata timestamps the same way.

Today the payment method converter reads `getMetaData()` once for each timestamp and passes the string, or null when metadata is absent, to `DateUtils.parseDateTime`. Account, customer, company info, attachable, preferences, item, tax code and tax rate all use `DateUtils.parseServerDateStringAsDate` for the same fields. `parseDateTime` may expect a different format or handle null differently. I haven't checked that, but the mismatch alone means payment method dates can come out different from the others. Since `DateUtils` is also getting a single server-date entry point, I'm moving every sync class onto it, not just switching payment methods to the old name. That keeps one call site pattern across the sync layer.

I'm leaving the surrounding logic alone: the null-metadata ternaries, active defaulting to true, and the re-read of metadata per field. `DateUtils` itself needs a look so the new entry point keeps the old server-string behaviour, including for null input. I also need to check that no other caller still relies on `parseDateTime`. A test should feed the same metadata timestamps to payment method and account sync and assert identical dates. It should also cover a payment method with no metadata.